The Robolectric tests for the universal bag order flow, and several sibling tests (book orders, user bag list, parking-lot coupons), each carry their own copy of the same waiting logic. They poll for the package picker dialog, the payment dialog, the success dialog and list rows, and each keeps private helpers such as a NumberPicker finder. The copies have drifted: one grabs the first child fragment and casts it, another searches for an added PaymentDialog. I want these common steps to behave the same way everywhere, with each test reading as the user journey, so that a change in how a dialog appears needs fixing in only one place.

Today the happy-path test in UniversalBagOrderCreateTest opens the package picker, picks index 0 and taps submit. It then waits up to 10000 ms for the child fragment manager of the fragment in R.id.ui_container to become non-empty. It casts the first fragment to PaymentDialog, clicks its pay_btn, and waits until ShadowDialog.getLatestDialog() is a SuccessDialog before reading prompt_tv from that latest dialog. After navigating to UserBagListActivity it polls until the usable-list RecyclerView has an adapter and more than two children. The pickPackage helper waits for a showing dialog that has a confirm_btn, and it walks the decor view with a private recursive findWheel to reach the NumberPicker.

UserBagListTest runs the same picker wait and the same payment sequence almost line for line, and so does ParkingLotCouponListTest. BookOrderCreateTest has its own paymentDialog and toastSays helpers. The duplication is the problem. Worse, the copies disagree. Taking getFragments().get(0) assumes the payment dialog is the only child fragment. BookOrderCreateTest's version instead scans for a PaymentDialog that isAdded(), which is more robust. I want one definition that every test shares.

So I am moving these steps into AppTests, which already hosts await and Condition. pay takes the child FragmentManager, waits for the PaymentDialog, taps pay_btn, waits for the SuccessDialog and returns it. picker waits for the confirm-bearing dialog and returns it. I am also adding findWheel, awaitRows (a RecyclerView plus a row count, returning the list), text (a view plus an id) and a shown(fm, type, timeout) lookup. BookOrderCreateTest uses shown to locate PaymentDialog and statically imports toastSays. Passing the FragmentManager into pay, rather than an activity, keeps it usable by screens that host the dialog under different fragments. Returning the success Dialog lets callers assert on it directly instead of going back to ShadowDialog.getLatestDialog(). I don't want to push the whole flow into a base test class. Each test still builds its activity differently, and plain static helpers compose with that.

In this file I drop the local findWheel and the anonymous Condition blocks, along with the imports that become unused: Fragment, PaymentDialog, SuccessDialog and ShadowDialog. The prompt_tv assertion reads from the returned dialog, and the row assertions use the text helper. The picker argument is passed as null here. That probably means "no specific dialog expected beyond having a confirm button", and it needs to match what the helper does with null.

One edge case is the row count. The current wait requires getChildCount() > 2, and this test passes 2 to awaitRows while UserBagListTest passes 1. I need to check that awaitRows compares in a way that keeps each test's old threshold and does not quietly loosen it. It should also keep the adapter-not-null check. Another edge case is pay locating the dialog by type instead of by position. That is intended, but if it waits only for a fragment to be added, its view may still be null. Waiting until the view exists, as the book-order helper did, avoids that. The 10000 ms timeout should stay the same everywhere.

As for verification, the refactored tests should keep asserting exactly what they did before: the congratulation text, the balance dropping by 30000 from 100000, and the first usable row showing "北仑区全域通用" and "浙B12345 蓝". Any failure should come from a missing dialog or too few rows, raised inside the helper's assertion, rather than from a ClassCastException or a null view.